The builder class for ServiceComponent is called ServiceComponentBuilder2, which is easy to confuse with ServiceComponentBuilder, the component implementation itself. Give it a name that says it assembles the component. That keeps the DI code readable. Its behaviour and the call to ServiceComponentBuilder.builder() stay the same.

Right now ServiceComponentBuilder implements ServiceComponent. Its package-private constructor takes a ServiceComponentBuilder2, and its static builder() returns a new one. The two provider factories, ServiceRenvoVioServiceProvider and ServicePrefProvider, also keep and take a ServiceComponentBuilder2. The "2" suffix says nothing about the class. Someone reading "builder" in these files cannot tell the component from the thing that configures it. I'm renaming the class to ServiceComponentAssembler. Renaming ServiceComponentBuilder itself would be the more invasive choice, so I'm leaving it alone.

This is a type rename only. The class declaration, its constructor, and the fluent setters' return types move to the new name. The constructor and builder() here, and the fields and constructor parameters in both providers, follow it. Parameter and field names stay "builder", and the setters and the providers' logic are untouched. I still need to search the project for any other references, such as callers that store the result of builder() in a typed variable. A compile of the module is the main check. A test building the component through builder().setServiceInstanceModule(...).setAppComponent(...).build() would pin down that the public chain still works.